The RoundImageView always rounds its corners with a fixed radius of 100, so callers cannot choose the roundness. It also leaves a saved layer open after drawing. The radius should be configurable, and drawing should leave the canvas save stack balanced.

In draw, RoundImageView calls saveLayer twice. The first layer uses backgroundPaint and gets a round rect with a hardcoded radius of 100. The second uses imagePaint, and super.draw renders into it. There is only one restore. That composites the image layer onto the background mask, but the background layer itself is never restored, so the saves go unbalanced. Whether it reaches the screen then depends on whatever later restores the canvas. I'll add a second restore so both layers are popped in order: image onto background, then background onto the canvas.

For the radius, I'll draw with a cornerRadius field instead of the literal 100. Defaulting it to 100 probably keeps existing appearance. Where it gets set (attribute or setter) still needs to be decided. RoundLayout has the same two issues and gets the matching fix. A test should check that the save count after draw equals the count before, and that a custom radius changes the clipped corners.